In the all-orders screen, after a broadcast clears the order lists, switching to a tab whose page is not currently next to the visible one shows stale order rows drawn against an empty list. Switching between tabs should always show correct, current contents.

The screen builds a ViewPager, all_order_viewPage, from five tab views in viewPageListViews. With the default offscreen limit, the pager only keeps the current page and its neighbours attached; pages further away are taken off the pager. A broadcast clears all five lists at once, but a list whose page is detached probably misses that change. When the user returns to that tab, its ListView still draws the old rows while the backing data is now empty, which likely causes wrong rows or an index crash.

I could try notifying each adapter again when a page is selected, but keeping every page attached is simpler and there are only five views. So I set the offscreen page limit to viewPageListViews.size(). The loading path through onPageSelected and initData stays as it is. A test should clear the lists by broadcast while on one tab, then jump to a distant tab and confirm it shows an empty list with no stale rows.